AchievementEntity extends a base type `e0`, implements an interface `b1`, and calls `V0()` on `n_2` in its constructors. These names are unclear, and none of them is the standard Realm object model. The achievement record also has no primary key, so it cannot be looked up or upserted by its id. I want this entity, like the other entities, built on the normal Realm base class and proxy-context hook, with the achievement's id declared as its primary key. The public accessors and constructor behaviour should stay exactly as they are, so callers need no changes.

Right now AchievementEntity extends `e0` and implements `b1`. Every accessor (`I`, `M0`, `O`, `P0`, `T`, `U`, `Y0`, `e0`, `h`, `m`, `r0`, `s0`, `u`, `u0`) is marked `@Override` against `b1`. Both constructors check `this instanceof n_2` and call `V0()`; the full constructor does so before assigning values. The full constructor writes through the overridable setters. The no-argument one delegates with id 0, a start date of now, a null end, zero counts and zero progress, then repeats the proxy check. The `id` field carries no annotation, so Realm has no key to match records on.

I'll make the class extend `RealmObject` directly and drop the interface. In both constructors I'll check against `RealmObjectProxy` and call `realm$injectObjectContext()`, keeping the same position and the same double check in the no-argument path. Because `b1` goes away, every `@Override` on the accessors has to go too, or the class won't compile.

I'll annotate the key field with `@PrimaryKey` and name it `achievementId`. A clearer name than `id` avoids confusion with the other entities' string ids. The accessor names stay as they are: `s0` writes `achievementId` and `O()` reads it. The public getter that delegates to `O()` therefore keeps its behaviour, and callers are untouched. The field rename probably changes the stored column name, so the schema migration and any queries that filter on the field name by string still need a look.

There is one edge case. The no-argument constructor defaults the id to 0, so with a primary key, two default-constructed achievements inserted without setting an id would collide. Callers that create through the default path should probably be checked.

The same conversion applies to UserEntity, ActEntity and TimeRangeEntity. UserEntity and ActEntity get a primary key on their string id. TimeRangeEntity has no natural key, so it gets none.

Tests should pin down several things:
- values passed to the full constructor come back unchanged from `O`, `U`, `T`, `Y0`, `e0`, `u0` and `h`;
- the no-argument defaults are id 0, a non-null start date, a null end date and zeros;
- `s0` followed by `O()` round-trips;
- inserting two records with the same achievement id updates the existing record rather than creating a duplicate.